Several toast calls pass a bare 0 as the duration, for example the "exit tips" toast in CommentsDialog and the camera-open-failure toast. Readers cannot tell what the magic number means. The durations should be expressed with the framework's named Toast duration constants so the intent is obvious. Behavior stays unchanged.

In CommentsDialog the back-press handler shows the exit_tips string through StringUtil.showToast, passing 0 for the duration. The same bare 0 appears in other places that call ToastCompat.makeText, including the camera-open failure path and the can't-watch-live toast. A literal 0 compiles and works, because Toast.LENGTH_SHORT is 0. Still, a reader has to know the framework values to see that it means "short", and nothing stops someone from passing an arbitrary int later. Replacing it with Toast.LENGTH_SHORT keeps the runtime value identical and makes the intent explicit. I prefer the framework constant over a local one so every call site reads the same way.

CommentsDialog needs an import of android.widget.Toast for this. The odd descriptive string passed as the last argument to showToast stays as it is. I also leave the exitTime bookkeeping and the double-back logic alone. Since the value doesn't change, a test would only confirm that the exit tip still appears on the first back press and shows for the short duration.